The file client hard-codes the server IP, so pointing it at another host means editing and rebuilding it. Its file-name handshake also does not line up with the server. The server can mistake file bytes for part of the name. The address should be configurable at launch, and the name should arrive intact.

Right now FileClient keeps SERVERIP as a private final constant, so the only way to change the target is to edit source. I'll make it a public static field read from a system property, FileClient.SERVERIP, with the current address as the default. That way existing runs behave the same and a launch flag can override it. This matches how the Constants fields are being made overridable.

The name problem is framing. The client writes fileName.getBytes() with no length or separator and then streams the file right after. The receiving side reads a fixed 100-byte buffer for the name, so file content can spill into it. Rather than add a length prefix, which would need a different reader on both sides, I'll pad the name to exactly 100 bytes with Arrays.copyOf. The zero padding is meant to be stripped by trim() on the receiving side, and that side also needs to readFully the full 100 bytes instead of trusting one read().

One edge case: a name longer than 100 bytes gets truncated silently. apMacList.xml fits easily. The name is still encoded in the platform charset.

A test should send a small file and check two things: the received name equals the original exactly, and the file bytes arrive complete with nothing taken from the start.